Building the questions list gets slow as the number of questions and answers grows. When several items share the same date, sorting them by date does far more work than needed. The sort should stay just as fast on large lists, with the same output order as today, including keeping the original order for items with equal dates.

In sortItemsByDate, both comparators (the TreeMap of questions, newest first, and each question's TreeSet of answers, oldest first) break date ties by calling elements.indexOfFirst { it === o } for both operands. That is a linear scan of the whole list on every tied comparison. So a list with many same-dated items costs roughly quadratic work per insertion pass. I want to compute each element's index once, in a single pass before the map is built, and look it up in the comparators instead. That keeps the tie-break meaning exactly the same: the original list order.

A hash map keyed by the element only matches the identity check if QuestionsListElement instances compare equal by identity, not by value. I believe they do, and I'll note that next to the lookup. If two distinct elements ever compared equal by value, associate would keep only the last index for both and break the tie order. getValue throws for a missing key, which can't happen because every compared item comes from elements. A test should check that questions and answers with equal dates come out in input order, alongside the existing Q2, Q1, A example.